Sleep totals are wrong. When two players are in bed at the same time, the second player's bed entry overwrites the first player's start time, so the first player gets credited with the wrong span. A normal night that wraps past the end of the day also produces negative or nonsensical totals. Each player's total should grow by exactly the ticks that player spent in bed.

Right now WakeUp keeps a single long field, time. The bed-enter handler overwrites it on every entry, and the leave handler adds this.time minus the current world time. That causes two faults. The shared field means a second sleeper overwrites the first one's start. And the subtraction runs start minus end. Since getTime cycles within 0–23999, a sleep from 13000 to 0 only comes out positive by accident, and a short nap inside one day comes out negative. I'll key the start times by player UUID in a HashMap, since UUID is how user files are already named. On leave I'll compute end minus start, wrapped with Math.floorMod at 24000 so the result is always in range. I'll use getOrDefault with 0 for a player who has no recorded entry, for example one already in bed when the plugin loaded.

Another WakeUp class in the project has the same bug and needs the same fix. The test should put Steve in bed at 13000 and Alex at 13500, wake both at 0, then have Steve nap from 13000 to 13200. Steve should total 11200 and Alex 10500. The "sleep me" total drops from 10min to 9min, and that expectation has to be updated.